The doc comments in GameData still use old field names that no longer exist. The door comment names "levels" for the arrival spot, and the floor comment speaks of "results[floor] in enabled". Anyone reading these comments to learn the door and unit tables is sent looking for fields that aren't there. The comments should name the real fields so they match the code.

The javadoc above doorOpen says the door's arrival point comes from doorEntryX and "levels". The comment over floorRoomCounts and floorUnitCounts says units are numbered globally from "results[floor] in enabled". Neither name matches a field here. The tables are doorEntryX/doorEntryY, floorUnitStarts and unitEnabled, and BookScreen already indexes unitEnabled by floorUnitStarts[floor] + i. The comments are leftovers from an earlier naming and now point readers the wrong way.

The fix is text only. I swap "levels" for doorEntryY and rewrite the unit sentence in terms of floorUnitStarts and unitEnabled. No data or logic changes, so nothing behaves differently and there is no runtime edge case. The same stale-name cleanup belongs in BookScreen's comments (extraBytes, bufferC, intCounts, results, holding, dirty/confirmed) and in StoryTest's note on levelBytes, so those get updated together. I should also grep for other old names in comments. There is nothing new for a test to check; the existing tests should still pass, and a compile confirms the edits stayed inside comments.